The IM session is started only by the tests and never by the app. App does not initialise ImManager at startup, and App.logout clears the user cache and closes screens but leaves the IM login running. The IM session should start when the application starts and end when the user logs out. The session tests should run against that real startup, not their own setup. They should also check the behaviour that matters: messages received while offline, the kick-out reason and text, failed logins, and a blacklist that holds only entries the IM server accepted.

Today ImSessionTest calls im.init itself with RuntimeEnvironment.getApplication(), true and false, and asserts that it returns true. App.onCreate sets up AppHolder and Logger but never touches ImManager. App.logout only calls UserSessionCache.clearAll and ActivityStack.finishAll. So in the running app nothing sets up the IM client. After a logout the IM account probably stays logged in and keeps receiving messages for a user who has left. The existing tests are thin: kickedOut only checks that the session ends and that one event arrived, and prints it, and the message test covers a single online message.

I am putting the init call in App.onCreate as ImManager.getInstance().init(this, true, isDebug), and an ImManager logout in App.logout before the screens are finished. The test could keep calling init itself, but then it would no longer match what the app does. If Robolectric starts App as the application, which is probably the case, init would also run twice. So I drop the test's own init and the RuntimeEnvironment import, and let setUp only reset LocalImServer, register users "1", "2" and "3", attach the listener and log in as "1". The listener now records the unread flag as well as the count, so the tests can tell live delivery apart from delivery on login.

The edge cases I want pinned down follow. A message sent to "1" while logged out should arrive after the next login as a separate event with unread false, after the earlier live one with unread true. The total unread count should then be two, while conversation "2" still has one. A kick-out with Reason.user_logout should report that reason's ordinal and the text "消息服务异常：账号已在其他设备登录!", and isLoggedBefore should then be false. Logging in as "9", a user that was never registered, should leave the session logged out. For the blacklist, adding "2" and the unknown "9" should end with only "2" blacklisted. After logging in as "3", "2" should no longer be blacklisted, because another account's login replaces the list.

I have not yet checked whether ImManager already behaves this way for failed logins and for blacklist entries the server rejects. That still needs a look, and it may need changes there for these tests to pass. I also want to confirm that calling ImManager's logout in App.logout is fine when no IM login ever happened.